The change-password callback no longer matches the classes it depends on. The view model, the user model, the fragment's preferences access and the dialog builder have all been reworked elsewhere, and this callback still uses their old field names, old types and direct field writes, so it no longer builds against them. It should work against the current APIs and behave exactly as before. It stores the user, resets and sets the success flag, clears the stored biometric data and shows the non-cancelable "please log in again" dialog after a successful password change. Nothing the user sees should change.

The callback's `invoke` switches on `callbackType`. Type 0 casts the argument to `User` and stores it on the fragment. Type 1 reads `fragment.getViewModel().mapper` and posts 0 only when the value is exactly 1. Type 2 handles the password change result. On the success path it gets the `BiometricCipherStore` by casting `fragment.preferences.getValue()`, calls `clearWrapper()`, and then builds a `DialogBuilder`. It sets `message`, `cancelable` and `cancelableOnTouchOutside` directly as fields, calls `setPositiveButton`, and shows the dialog through `create()`. Any other type posts 1 to `mapper` when the resource status is `Status.SUCCESS`.

The classes around this callback have moved on. The view model's live value is now `counter`, and the user model type is now `User2`. The fragment exposes its preferences through `getPreferences()`, which probably returns the store already typed, so the cast should go. `DialogBuilder` now offers `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setButtons` and `build()` in place of public fields and `create()`. Other classes are being moved onto renamed members in this pass, so this file has to follow. I'll keep the local variable `mapperValue` and just read it from `counter`. Renaming the local isn't needed for this fix, although the comments should say "counter" so they match the code.

I could keep the old names alive with aliases or wrappers, but that leaves two ways to reach the same state in the view model and the builder, and it invites drift. Calling the new members directly is the smaller and clearer choice. I'll keep the structure of each branch as it is. The message string is not touched at all. Button resource id 2132017568 stays, with a null second argument, and the `DelegatingAdapter(fragment, (byte) 16)` listener is passed to `setButtons` just as it was passed to `setPositiveButton`. I still need to check that `setButtons` takes its arguments in that same order and gives a positive button, because the old method name said so and the new one doesn't.

The edge cases carry over. Type 1 leaves a null value or any value other than 1 alone. Since `postValue` is deferred, a read right after it may still see 1. `clearWrapper()` still runs before the dialog is built, so the stored data is cleared even if building or showing the dialog throws. The try/catch still prints and swallows exceptions from the preferences, the context or the dialog. Type 0 still casts without checking, so an argument that is not a `User2` throws `ClassCastException`, the same way the old `User` cast did.

A test should pin down four things. Type 0 stores a `User2` on the fragment. Type 1 turns `counter` from 1 into 0 and leaves 0, 2 and null unchanged. The fallback type posts 1 only on a `SUCCESS` status. On the success path the wrapper is cleared, and the dialog is built with the unchanged message, cannot be cancelled by back press or by touching outside, and has the same button resource and listener. A case where `getPreferences()` throws should show that the exception is swallowed and no dialog appears.